The binding for the "understood / not understood" checkbox pair exposes its two views as `b` and `c`. Anyone reading `SolutionUnderstandLayout` has to check the layout or a comment to know which one is which, and that makes it easy to swap the submitted status values or the theme drawables. The fields should have names that say what each checkbox means.

The binding class looks up `R.id.cb_understand_no` and `R.id.cb_understand_yes` and stores them in the fields `b` and `c`. The class doc exists only to explain that `b` is "not understood" and `c` is "understood", and a comment in the click handler of `SolutionUnderstandLayout` exists only to explain that `b` submits 0 and `c` submits 1. The real problem is the naming. A comment can be right today and still not stop someone from swapping the two lambdas or the two `applyLeftDrawable` calls.

I'll rename the fields to `cbUnderstandNo` and `cbUnderstandYes`, which follows the usual view-binding convention of camel-casing the view IDs. Every use in `SolutionUnderstandLayout` has to change with them: the two click listeners, `resetView`, and `applyTheme`. I also need to search the project for any other code that reads `.b` or `.c` on this binding. The doc and inline comments should use the new names. Behaviour stays the same: the same IDs are looked up, the same statuses are submitted, and the toggle/reset logic is untouched. A test could click each checkbox and assert which status is submitted and which sibling is hidden.